When a relation proxy whose expression lives on a single host is evaluated, the client opens a one-shot connection to that host and never closes it. Repeated evaluations leave connections open. Each evaluation should release its connection once the result is fetched, including when the query fails.

Today, in the single-host branch of RelationProxy, I build a new OneShotDBConnection to host inline. I start a transaction, run getHostExpressionEvaluationText() through execQueryAndEndTransaction, and cast the tuple collection buffer to RelationBuffer. The transaction ends, but the connection object is just dropped. Nothing closes it on success or when ConnectionClosedException and the other caught exceptions are thrown. Since every evaluation is its own round trip, evaluating a proxy many times leaves one lingering connection per call.

The existing try already wraps the call with catch clauses, so I turn it into a try-with-resources on the connection. That relies on OneShotDBConnection being AutoCloseable, which I still need to confirm. This closes the connection before the catches run and still returns the buffer. That only holds if the buffer stays usable after close, which I probably should check. A test should evaluate a single-host proxy repeatedly and confirm that connections are released, with the result unchanged.